The VPN HTTP client no longer lines up with the library's types. The error subtypes it throws and the parser it uses for the account's "access" field are now declared as separate standalone types. Their constructors take the message and cause explicitly, and the parser is reached through the access type's companion. Until the client uses these, it cannot build. Callers and tests that check which error a failed call produced cannot run. The client should behave exactly as it does today: the same request guard, the same status and errcode mapping, and the same parsed replies.

Today the client in HttpTuBodyVpnApi throws nested subtypes such as TuBodyVpnException.NetworkError and TuBodyVpnException.NotAllowed, mostly with just a message. It reads the account's access with TuBodyVpnAccess.fromWire, and it builds TuBodyVpnRegistration and TuBodyVpnTunnelConfig with named arguments. The rest of the library now declares the error subtypes as top-level classes with the unusual names `TuBodyVpnException$NotAllowed`, `TuBodyVpnException$NetworkError` and so on. The token provider and the repository test already use these names. Access parsing has moved into a companion class whose fromWire is reached as TuBodyVpnAccess.Companion.fromWire, and the repository and the user parsers already call it that way. The client is the piece that still speaks the old shape.

My plan is to import each subtype explicitly under its backticked name and throw those. I considered keeping the nested form, but the nested names no longer resolve. An alias layer would only hide the mismatch that every other caller has already adopted. These constructors probably have no default for the cause, so every call except `TuBodyVpnException$Unauthorized`() and the NetworkError sites passes null as the second argument. The NetworkError sites keep passing their real cause: the IOException from the host guard, the one from opening the connection, and the generic Exception in the outer catch.

The registration result and tunnel config change from named to positional arguments. This matches how the repository now builds TuBodyVpnAdminOverview, and it probably means the parameter names of those types are not usable from here. The risk is ordering. The fields go in as device, config and server, and inside the config as addresses, dns, mtu, public_key, endpoint, allowed_ips and persistent_keepalive. I still need to check that order against the declared constructors, because a swapped pair of strings such as public key and endpoint would compile and fail silently. The defaults must stay: mtu falls back to 1280 and keepalive to 25.

The error mapping order must survive untouched. A 401 wins over any errcode. The four known errcodes (TUBODY_VPN_NOT_ALLOWED, TUBODY_VPN_SERVICE_DISABLED, TUBODY_VPN_REVOKED, TUBODY_VPN_DEVICE_LIMIT) win over 403 and 429. Any other status from 400 to 499 becomes InvalidRequest, carrying the code or "HTTP $status" when the code is blank. Everything else becomes ServerError. The messages stay word for word. The catch that rethrows a TuBodyVpnException must still catch these new types before the generic catch turns them into NetworkError. That only holds if they still extend TuBodyVpnException, which I should confirm.

The refusal branch stays the same: it still throws NetworkError for any request that is not HTTPS or whose host is outside ALLOWED_HOSTS, before a connection opens. The finally block still disconnects on every path. The me call keeps reading allowed, service_enabled and limits as before and only changes how access is parsed. Other callers that may still name the nested subtypes, such as UI code mapping errors to messages, need a look so they match on the same classes.

The repository test already pins the important behaviour. A user who is not allowed calls register through this client and must get `TuBodyVpnException$NotAllowed`, not a NetworkError wrapping it. The other test checks that access reads NOT_ALLOWED before an admin update and ACTIVE after it, which exercises the companion parser through me. I would also like a focused check that a 403 carrying a known errcode maps to that errcode's type, and that a bare 401 maps to Unauthorized.